The seat setup screen says "Saved." whenever app data arrives, even when the user never pressed save, for example on first load. If schemas arrive before the app data, the seat grid is also rebuilt with no data to work from. The toast should appear only after the user saves, and the grid should fill correctly whatever order the data arrives in.

Right now onAppDataEvent calls init() and then always shows the "Saved." toast. But an AppDataEvent is not only the reply to the fab's dataManager.setAppData(toSave). It probably also fires when the app data first loads, so the user sees "Saved." without having saved anything. I could try to tell the events apart by their contents, but the event gives no sign of what caused it. The simplest fix is a boolean that the save click sets. The handler shows the toast only while the flag is set, then clears it on every app-data event so later loads stay quiet. One edge case: if a load happens to land after a click but before the save's answer, it would consume the flag. I can accept that.

onSchemasEvent calls onSeatsChanged with the switch state right away, even when toSave is still null because no app data has come yet. I'll skip that call while toSave is null, since init() fills the grid once the data arrives. A test should check that no toast appears on an unprompted AppDataEvent, that exactly one appears after a save, and that early schemas with no app data do nothing.